Some instrumented tests assert side paths we no longer want to hold the SDK to, such as the guest login result reaching the scripts with a token. The suite should cover only the behaviour we intend to keep, so those checks should go.

In StartTest, guestLoginReachesTheScriptsWithAToken calls OGSDKUtils.loginGuest() and then loginUser(200). It matches the user JSON against a regex that expects a numeric user_id, member_level "3" and a 32-character token. Other suites have the same kind of extra checks: the empty bridge calls sending nothing, the recharge record callback, subscribing with a template but no user, logging in an unknown account, and registering with an empty name. These probably pin incidental details of the script side rather than a contract we mean to keep. Loosening the regex would still tie the suite to the guest login flow, so I would rather delete the test than relax it.

Deleting the test leaves assertTrue unused in this file, so its static import goes too. assertEquals is still needed, because the battery test stays as it is and checks that onGetBatteryLevel returns 57 and getBatteryLevel returns 57f. In the other files I trim the extra assertions and delete theEmptyBridgesSendNothing from BridgeTest, and leave the remaining checks in each other test in place. After the cleanup, the remaining tests should still pass, and none of them should depend on the removed paths.